The shared Robolectric test steps (sign in, follow an ARouter route, wait for the started screen, read and tap views, read the last toast) live under the exam module's package, yet the data, service, jiguang and exam tests all rely on them. They belong beside StubServerRule in the shared testing package so no module's tests depend on the exam module. Callers that need the activity controller, not just the activity, should still get it.

Right now DataTest imports Screens from com.zalmeto.exam and calls Screens.<T>started().get() after each navigation. The .get() suggests started() currently hands back a Robolectric ActivityController for the activity ARouter just launched, and the tests unwrap it themselves. Keeping a cross-module helper in the exam package is odd: data, service and jiguang tests have to reach into exam's namespace for something that has nothing to do with exams. I'm moving Screens into com.zalmeto.testing, where StubServerRule already lives, and giving it the rest of the common steps: signIn, login with a stub token, and open(path) that first drains older recorded starts and then navigates.

With open() returning the built activity directly, the natural name for "give me the started activity" is started(), so the controller-returning form becomes startedController(). That means every call site that still wants the controller, as DataTest does when opening MainActivity, PracticeRecordActivity and MockExamActivity, switches to startedController().get(). I'm not switching them to started() in this pass, to keep behaviour identical. ExamTest and ServiceTest need the same import and rename, and the jiguang test needs the same import. The tests themselves should keep pinning what they already check, such as the item index in PracticeRecordVM, the six rows in the practice list and the four in the mock exam list, so a regression in the moved helper surfaces as a failing assertion.